The cipher job tests set up their user's token only once per run and never clean it up. If another test class has let the device go, or logged it out, before these tests run again in the same session, the setup skips the login and key import, and the jobs fail. The user's key also stays in the token afterwards, which can change what later test classes see. The signing test does not say which credential to sign with. Each class that uses this setup should find the token ready, and should leave it as the session had it.

Today the @BeforeAll in CipherJobsTest does everything behind one guard. It takes the session frame. If `recipient` is already set, it returns at once. Otherwise it generates a CA and an encryption certificate and stores them in `FPMainFrame.cdb`. Only after that does it log in to the token with `StartDriver.PASSWORD` and import the PKCS#12 under `ALIAS`. So the token work happens only on the first pass. A second class that reuses this setup, such as LdapCipherJobsTest, gets the early return and never checks the token, even though the token's state may have changed in between. The comment also assumes the token's PIN is the profile's password. I'd rather not rely on that. The tests should use one PIN of their own for the profile's software token, the one the first login sets.

I'll split the setup into two parts. The certificate and store work moves into a `userInStore` helper that still runs only while `recipient` is null, since the store keeps its entries for the whole session. The token work runs on every call. Before that, I need to handle a device that another test class has let go. In that state `cps.isLogged()` throws a `CapiException`. The program's own answer to that is `frame.reinitPS()`, which opens the device again. So I probe `isLogged` once, reinit if it throws, and then log in with the new `PIN` constant if needed. The key is imported only when `listObjects(ALIAS, (byte) 4)` comes back empty. That keeps the setup safe to run twice.

I also considered moving the token setup into a @BeforeEach. But the jobs only need the token ready for the class, and a login plus import before every test would be slow for no gain. A once-per-class setup with a matching teardown is enough.

For the teardown, a new @AfterAll `releaseToken` deletes the `ALIAS` object if it is still there and then logs out. The token is then back to how the session had it, without this user's key and logged out. The existence check matters because a test might already have removed the key, and `deleteObject` on a missing alias could fail. LdapCipherJobsTest calls this same setup, so its own @AfterAll has to call `CipherJobsTest.releaseToken()` before shutting down its directory. Its `stop` therefore has to declare `throws Exception`.

The signing test has a related weakness. When the signer wizard opens, the credentials combo shows whatever comes first. That is probably right only while this user's key is the only credential in the token. If a key from another source is present, the test could sign with the wrong credential. So after the wizard is ready, and before Add Signer is clicked, I select the entry at `credentials.indexOf(ALIAS)` on the EDT with `invokeAndWait`. The selection is then in place when the click is queued.

What the tests should pin down is that they pass in any class order within one session. CipherJobsTest should work whether it runs before or after LdapCipherJobsTest. After either class ends, the token should hold no `ALIAS` object and should no longer be logged in. The signing job should use the recipient's key even when other credentials are in the token.